Tab bar items declared in page XML with a `badge` attribute show no badge, because nothing ever gives the item a view to draw the badge into. Tab items should display their badge text, or a dot for "dot", and show nothing when the badge is empty.

TabBarItemBuilder parses the node and sets visibility, onclick and onchange. It then calls applyBadgeText with the translated `badge` attribute. In AbstractBadgeContainer, applyBadgeText stores badgeText but only touches the UI when badgeView is non-null. No badge view is assigned on this path, so the call probably only stores the text and nothing appears. I can create a BadgeTextView from page.getContext() and hand it to the item with setBadgeView before applyBadgeText runs, so the first application renders.

The alternative is for the container to create its own badge view lazily. I'd rather keep view creation in the builder, next to the other setup. How the badge view actually gets attached inside the tab layout still needs a look.

Many tabs have no badge attribute, so an empty or null text should hide the badge. The container needs a visibility toggle using StringUtils.isEmpty so that null and "" both map to GONE. A getBadgeView accessor lets tests check this.

Tests should pin down three cases. A tab with badge text has a VISIBLE badge view. A tab without a badge has it GONE. The tab strip child count stays unchanged.